The shared form components use inconsistent parameter names: some FieldBox call sites pass `testTag`, others `tag`, hints are named differently, and the password option reads oddly for a generic field. I want one consistent vocabulary for these components so screens are easier to write and review.

In the onboarding Activity form, the phone and email fields already pass `tag`, while the password field opts into masking with a flag named `password`. Elsewhere, the closure, maintenance, counterpart and external-rental sheets pass `testTag`, the payment-days field passes `hint`, and NccButton takes `title`. I'm settling on `tag`, `placeholder`, `masked` and `text`. `masked` says what the field does rather than what it holds, which suits any secret input. Here that means the password FieldBox switches to `masked = true`, keeping the label, the binding to `form.password` and the "onb-password" tag as they are.

These are named Kotlin arguments, so once FieldBox and NccButton take the new names, any call site still using an old name stops compiling. The compiler catches every leftover, including files beyond this one, so I don't keep old aliases around. A UI test should check that the onboarding password field still hides its input and can still be found by "onb-password". The sheets' fields should still be found by their existing tags.